On the playback specification screen, the maximum playback line comes up blank on any device whose high-quality camcorder profile height is not 720, 1080, 1440 or 2160. Such devices should still see a value, the raw height followed by "p", in place of an empty field. The hardware-support fields should also start out empty rather than risk failing when read. The Widevine MediaDrm the activity holds should be released when the screen goes away, not left to linger.

Right now maximumPlayback switches on CamcorderProfile.get(QUALITY_HIGH).videoFrameHeight and assigns the lateinit maximum only for 720, 1080, 1440 and 2160. Any other height leaves it unset. Reading it when building the text then throws, and the catch blanks the line, which the doc comment on maximum even describes. I want to bind the height in the when subject and add an else branch that sets maximum to the height plus "p". That way every height produces text, and the catch only handles real failures such as CamcorderProfile.get throwing. I'm keeping maximum lateinit, since the switch is now exhaustive, and rewriting its doc comment. AVCSupportHardware and VPSupportHardware get the same hazard removed: I'll give them empty-string defaults instead of lateinit, so a read before assignment yields "" and can't throw.

widevineDrm is a nullable MediaDrm that is never released. I'll override onDestroy to call release, null the field, and then call super. The safe-call covers the case where it was never created. A test should check that a 480 height shows "480p", that the named heights still map to HD and UHD, and that destroying the activity releases the DRM without crashing when it is null.